The new-password screen's login tracking, its three-second countdown and its password-match check are written as chains of single-letter calls such as `wa.c.i`, `.k`, `.g`, `.e`, `tracker.t` and `tracker.h`. Nobody can tell what they do without digging through library internals. That makes the screen hard to maintain or debug.

I want these sections expressed through the libraries' normal, named public APIs so the intent is readable, matching the login, verification-code and splash screens. What users see must not change:

- the countdown label,
- the automatic login with the new password when the countdown ends,
- the enabling of the confirm button,
- the analytics events.

`NewPasswordActivity` currently does three things through calls whose names say nothing. `trackLogin` grabs the default tracker from `AnalyticsApplication`, hands it the username and user id, and sends a hit built by `v2.f().a()`. `countdownLabel` starts a timed sequence from 0 with a count of 3, one second apart, and switches it onto some scheduler. On each tick it calls `CountdownTextConsumer`, which builds a span: the resend-code string, some spacing, then " Ns" with N = 3 − value, coloured `color_EDEDED`. When the sequence completes it calls `loginWithPassword` with the phone and the confirm field's text. `setupPasswordValidation` combines text streams from both password fields. It yields true only when both are at least 6 characters long.

Reading the call sites, these are RxJava 3, RxBinding, Blankj's `SpanUtils` and the Google Analytics tracker. Each has a descriptive equivalent:

- `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnComplete`, with `to(...)` in place of the `r`/`A` conversion.
- `Consumer<Long>` in place of `za.d`.
- `append`, `appendSpace`, `setForegroundColor` and `create` on the span builder.
- `textChanges()` for the edit-text streams, with `combineLatest` to join them.
- `setScreenName`, `setClientId` and `send` with a `ScreenViewBuilder`.

I'm mapping each call one to one rather than redesigning, for example by moving to coroutines or Flow. The other screens are getting the same mechanical treatment. A straight mapping keeps behaviour identical and easy to review.

I'm leaving `u7.j.a(this)` and the terminal `.a()` alone. Its meaning is unclear; it is probably a lifecycle-bound conversion. I keep the call as is and only use `to(...)`, which is RxJava's standard hook for converters like this. Whether the helper's return type still fits `to(...)` for both a `Flowable` and an `Observable` needs a check at compile time.

`textChanges` is a Kotlin extension function, so it needs an import. Elsewhere I can stay fully qualified like the sibling files. The analytics bundle keys remain plain strings here.

The details that must survive:

- The range still runs 0 to 3 exclusive, so the label shows 3s, 2s, 1s.
- The login still fires only on completion.
- Emissions land on the main thread because the consumer touches views.
- The `combineLatest` lambda keeps returning the same boolean.

The same conversion applies in `LoginActivity`, `VerificationCodeActivity`, `SplashActivity`, `AboutActivity` and `VooUtils`. That keeps the codebase consistent, and it needs the RxBinding 4 and RxAndroid dependencies to be present.

A test should pin down the following:

- With a test scheduler, the label text reads the expected three values in order.
- `loginWithPassword` is called exactly once, after the last tick, with the confirm field's text.
- The confirm button toggles at the 6-character boundary on both fields.
- `trackLogin` passes the username and user id through to the tracker.